The detail screen's data binding class exposes its views under generic names like actionButton, priceView, authorView and tagView. These names do not match the layout ids, and several point at the wrong thing: priceView actually holds detail_state, authorView holds detail_price, and tagView holds detail_title. Other binding classes reuse the same generic names for unrelated views, so call sites are easy to misread and wire up wrongly. Each public view field on this binding should carry the camel-cased name of its layout id, so that the code reads the same as the layout.

DetailBinding takes seventeen views in its protected constructor, with parameter names that follow the layout ids (ProductTitle, card_view, detail_button, detail_state and so on). It then assigns them to public fields with unrelated names. A doc comment admits that the assignments are the only link between the two sets of names. Some of the pairings are actively misleading. priceView gets detail_state, authorView gets detail_price, tagView gets detail_title, commentView gets detail_tag, titleView gets ProductTitle, and summaryView gets card_tab_count. Anyone who reaches for binding.priceView gets the state text, not the price.

The fields also collide in spirit with other bindings. WebPageBinding and LoadingBinding use the same generic vocabulary: headerLayout, bodyLayout, thumbnailView, iconView, footerLayout, titleView. Those classes are being renamed to positional or purpose names at the same time, such as leftLayout, centerLayout, rightIconView and switchView. With all three renamed, no two bindings share a misleading name.

For this class I will name every field after its id in camelCase, and rename the constructor parameters to match. The assignments then become this.detailButton = detailButton and so on. The mapping becomes self-evident, and the apologetic doc comment can go. I considered keeping descriptive names and only correcting the wrong pairings, for example making priceView point at detail_price. But that just trades one hand-maintained mapping for another, and the next layout change would drift again. Matching the ids removes the mapping entirely. ProductTitle is the one id with a capital letter. Its field and parameter become productTitle, and I have to make sure the field assigned from it is productTitle and not detailTitle, which comes from detail_title.

I am keeping the constructor's parameter order as it is: productTitle, cardView, cardClear, cardTabCount, cardTabTitle, detailItem, detailButton, and so on. Anything that calls super positionally, probably the generated implementation subclass, keeps compiling without reordering, because parameter names don't matter to callers. The field declaration order can stay too. What does break is every reader of the old public fields and the protected mClickListener's consumers that touch the button. The implementation class, any fragment or adapter using binding.actionButton, binding.tagView and the others, and any XML binding expressions still need a look and an update to the new names. The compiler will flag the Kotlin and Java ones. Layout-side references are by id and are unaffected.

The existing BindingsTest already covers this class. It sets a click listener, executes pending bindings, and clicks actionButton. It then asserts that R.id.detail_title is tagView. Those references move to detailButton and detailTitle. The second assertion is the one that matters most, because it pins the fact that the field named detailTitle really is the detail_title view. The old name tagView hid that pairing.

Ideally a test would check every field against findViewById for its id. That would catch any swapped assignment, including the case-sensitive productTitle one and the pairs that were previously crossed, detailPrice versus detailState and detailTag versus detailTitle. At minimum I want the click test to keep proving that detailButton is the view wired to the click listener.